DiyActivity handles the result of its read-external-storage permission request through a callback class that exists only for this screen. We want that result handled by the project's shared callback holder instead, with the grant and deny behaviour on the DIY screen unchanged.

Right now `permissionLauncher` is registered with the `RequestPermission` contract, and its callback is a `DiyPermissionCallback` built from the activity and the integer 15. The 15 probably picks which action runs when the result arrives, so it is a selector rather than a count. I want to move to the general `ComponentHolder` and pass the same `(this, 15)`. That keeps the call site's shape and the selector value. The alternative is to keep a separate class for each screen, and that keeps multiplying one-off types.

Before switching, I still need to confirm a few things about `ComponentHolder`. It should accept this activity type, and it should implement the activity-result callback interface. Its handling for selector 15 should do what `DiyPermissionCallback` did for both granted and denied results. If nothing else uses `DiyPermissionCallback`, its import goes and the class can probably be deleted.

Related naming is being tidied at the same time, such as `cacheUri` becoming `workingUri` in ImageEditActivity, so every reference to it elsewhere has to follow. A test should pin down that granting and denying the permission on the DIY screen behave exactly as before.